The Ratings message classes hold their raw bytes in an unclear, single-letter byte-string type. This covers the string fields once encoded, the preserved unknown fields, and the buffer used while parsing. Nothing outside these classes can accept those values without copying them, so the messages do not fit in with code built on the standard protobuf runtime. I want the video data message, and its sibling Ratings messages, to use the standard protobuf byte-string type throughout. Parsing, caching of encoded strings, unknown-field preservation and size computation should behave exactly as they do now.

Right now the video data message keeps `unknownFields` as an `f`. The default constructor sets it to `f.b`. The parsing constructor collects unrecognized fields into an `i` obtained from `f.h()`, wrapped in an `l` with a 4096 buffer. `videoId`, `title` and `summary` are stored as either a String or an `f`, read through `input.d()`. The private byte getters encode a String with `f.a(String)` and write the result back into the field, so encoding happens only once. The serialized size adds `unknownFields.a()` at the end.

The need is type alignment rather than a behaviour bug. Every place that produces or consumes these bytes uses `f`, and nothing outside this generated code can take it directly. Category, Blurb and VideoDataRequest are being moved to the standard protobuf `ByteString` at the same time, so this class has to move with them.

I considered keeping `f` inside the class and converting at the edges. That would add a copy on every access and leave two byte types in play, and mismatches would only show up at cast time. The object fields already hold either a String or an encoded value and are checked with `instanceof`. If `input.d()` starts returning `ByteString` while the getters still cast to `f`, the cast would fail at runtime. So the direct mapping is cleaner. `f.b` becomes `ByteString.EMPTY`. `f.h()` and its `i` become `ByteString.newOutput()` and `ByteString.Output`. `output.a()` becomes `toByteString()`. `f.a(String)` becomes `copyFromUtf8`. `unknownFields.a()` becomes `size()`. The `i` local name for the size counter stays as is; the clash was only with the old import.

There are edge cases to keep intact. `unknownFields` is assigned in a finally block on both the failure path and the normal path. The failure path then rethrows through `sneakyThrow`, so a partial message still carries its unknown fields, and I keep both assignments. The lazy caching must still store the encoded value back into the field, so later size and write calls reuse it. `memoizedSerializedSize` must still include the unknown-field length. Otherwise the cached size will not match what is written.

Other code has to agree with this. `input.d()` on `j` must actually return `ByteString`, and `l.b(n, …)` must accept one; both still need a look. The code that writes `unknownFields` out needs checking too, along with the public getters that decode the cached bytes back to String. Category and Blurb also switch their extension-registry parameter from `n` to `ExtensionRegistryLite`. This class's parser constructor probably needs the same change, and so does the `VideoDataParser`. The field comments that still say "encoded f" should be updated so they do not mislead.

Tests should pin down several things. A message parsed with unrecognized tags should reserialize them byte for byte. The serialized size should equal the actual output length, both before and after the string fields switch to their cached byte form. Non-ASCII titles and summaries should round-trip through UTF-8. The default instance should have empty unknown fields. A parse that fails partway should still throw, rather than return a half-built message silently.